Several classes have been relocated to different packages: Alignment2, the code-completion classes, ParYieldSearchField, KeyStrokes, OrderCodeEntry and ServerAPI. This file in CVS.contract still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file still imports Alignment2 from CVS.ComponentsV2. CodeCompletion, ExtendedCodeCompletion and QuarterAutoComplete still come from CVS.contract.calendar, ParYieldSearchField from CVS.contract.yields, KeyStrokes from CVS.input, and OrderCodeEntry and ServerAPI from CVS.server. Those types now live in CVS.chart, CVS.contracts, CVS.y.yields, CVS.workspace and CVS.quotes. The fix is to update the import lines. I am not adding re-export shims at the old paths: the many other callers, such as the editors and form classes, are moving to CVS.chart.Alignment2 in the same effort. Keeping duplicates would only hide stale references.

The other imports stay untouched, including StartStopListener, the collections, the xl classes, FeatureGate and ErrorReporter. The remaining CVS.contract.calendar and CVS.server references elsewhere still need a check. There is no behaviour to test. Compiling the whole project is the check that counts, and it would catch any import I missed.